The notification code asks MDHSettings for a few helpdesk facts: which helpdesk a module's record belongs to, whether a user owns that helpdesk, its name and whether it is active. MDHSettings cannot answer these yet. Bell notifications, such as a requester being told about a public note, need these answers to work in a single-helpdesk setup.

MDHSettings can already give the default helpdesk id, a map of every helpdesk id to its name from getAllHelpdeskNames, and new start sequences. It has no per-record helpdesk lookup and no ownership, name or status query. The notification utilities are being brought in and call these methods. The setup has one helpdesk, so getHelpdeskId(moduleId) can return getDefaultHelpdeskId() and skip any module lookup. I treat a helpdesk's owner as a user whose roles from MDHUsers include "SDAdmin". The name and status come from the existing getAllHelpdeskNames map, so there is no second source of truth. The status is "active" when the id is a known key and null when it is not, and callers probably treat null as missing.

One edge case: getHelpdeskName returns null for an unknown id, and that fits the status behaviour. The ownership check ignores helpdeskId, which is fine while there is only one helpdesk. Tests should pin down that a known id gives "active" and its name, an unknown id gives null for both, and an admin counts as an owner while a user without SDAdmin does not.